The log-in screen no longer builds. The API's log-in call now takes its email under a different parameter name, and the Session model now names its user and token fields differently. Both automatic and manual log-in need to work again against the renamed API and Session.

LogInViewModel calls ApiService.logIn in two places. One is the automatic log-in, which runs in viewModelScope with the stored credentials. The other is the manual log-in, which toggles isManuallyLoggingIn. Both pass emailAddress = … and both build Session(user = …, jwt = …). ApiService.logIn now takes email, and Session now exposes backUser and authToken; MainActivity and the new HomeScreen already read session.backUser. So these named arguments no longer match. The fix is a rename at both call sites. I am not adding an adapter or a second constructor, because other callers already use the new names and a shim would leave two spellings in use.

Behaviour stays the same. The destructured (user, jwt) pair still fills the session through postValue. The error branches do not change. The automatic path still clears preferences.password on FAError.Business, and the manual path still resets isManuallyLoggingIn and saves the password on success. A test should check that a successful log-in posts a Session whose backUser and authToken match what logIn returned.